The About screen content builds its remembered effect handler from a screen-specific handler class. That class is being consolidated into a shared handler. The About screen should use the shared handler so behaviour stays consistent across screens and the old class can go away.

AboutScreenContent currently imports app.ui.EffectHandler. Inside its composable invoke, when any tracked state has changed, or nothing is remembered yet (remembered equals T0.l_2.a), it constructs a new EffectHandler. It passes unitProfile, secondState, thirdState, fourthState and the discriminator 1, stores the handler with composer.f0, and reuses it as the remembered value. The need is to point this at the shared handler type instead. I assume that type takes the same five-argument constructor, and that the integer 1 selects the same branch it selects today. Both assumptions still need a check against that class.

The smallest fix is to swap the import and the constructed type, and leave the remember and invalidation logic alone. The changed flags and composer calls stay as they are. Rebuilding the remember block or adding an adapter around the old class would add risk for no gain. I also need to confirm that nothing else in this file refers to EffectHandler by name, because its import goes away. A test should show that the About screen still fires the same effect for discriminator 1. It should also show that the handler is recreated only when one of the tracked states changes.